The editor and several other screens refer to the snackbar helper by names it does not have. They read its anchor view as `anchor`, and they expect to style, show, or create plain and action snackbars under different method names. Those calls fail today. The helper should answer to those names and behave exactly like its existing colouring, showing and dismiss-with-activity logic, so every screen gets the same snackbar behaviour.

SnackUtils already does the real work. The constructor stores the anchor view, which also locates the host activity, and reads the white text colour from its resources. applyColors styles a snackbar. dismissOnDestroy ties an indefinite snackbar to the host activity's lifecycle. makeSnackbar and makeSnackbarWithAction build snackbars and route them through dismissOnDestroy. The callers only use different names. Renaming the existing members would break their current users, so I am adding thin delegating methods instead: applyStyle and show go to applyColors (show then calls snackbar.show()), and showMessage and showWithAction go to the two make methods. This matches how the other helper classes are gaining alias names, and it keeps a single implementation.

applyStyleAndShow returns dismissOnDestroy(snackbar) directly. That relies on dismissOnDestroy returning the snackbar and also colouring and showing it, as its doc comment promises, and I still need to confirm both. The `anchor` field is set once in the constructor, so it will not follow any later reassignment of anchorView. Tests should check that show applies the colours and then shows, and that both anchor fields refer to the same view after construction.